Several types are now imported from the wrong package in this file: PaywallReason, LoadState, PremiumViewModel and SoundItem. They each need to come from a single canonical location, so that the file compiles and shares one type with the rest of the codebase, and values like paywall reasons and load states stay consistent.

Right now this file pulls PaywallReason from analytics, LoadState from app.account2, PremiumViewModel from paywallviewmodel and SoundItem from soundlibrary. Across the project, these same types are being consolidated. Other files are moving PaywallReason to app.paywall.analytics, LoadState to app.stock2 and SoundItem to app.videoeditor.model, and they are leaving their sibling imports such as PaywallSource or VoiceItem where they are. If this file keeps the old paths, it would either fail to resolve or end up with a second, incompatible LoadState or PaywallReason when talking to the view models and adapters that already use the new ones. PremiumViewModel goes to com.lanrovo.paywall.viewmodel for the same reason.

I'm only changing import lines. Neighbouring imports like analytics.PaywallFeature, PaywallParams, PaywallSource and soundlibrary.SoundLibraryViewModel stay put. That means a PaywallReason from the new package gets passed next to PaywallSource from the old one, and I should check that the call sites still accept that mix. Any when-expressions over LoadState should probably still be exhaustive against the app.stock2 variant, and that needs a look. The main test is that the module compiles and the paywall and sound-library screens behave as before.